On the e-PIN ledger screen, applying a filter that returns no transactions leaves the rows and totals from the previous load on screen. The "no data" view only appears if the list was already empty, and the credited, debited and net amounts keep their old values. A filtered range with no entries should show an empty list with the no-data view, and totals that match the server's response for that range. Otherwise users read stale figures as current ones.

In the success branch of the ledger fetch, where RESPONSESTATUS is "1", the code clears mDownlineReports and writes the three total TextViews only when getLedgertransactionReport() is non-null and non-empty. When the report is null or empty, it checks mDownlineReports.size() == 0 before showing noDataView. After an earlier successful load that check fails, so the old rows stay, the empty view stays hidden, and creditedAmount, debitedAmount and netAmount keep their earlier values.

My fix is to move the clear and the totals update ahead of the null/empty check. I will also call adapter.notifyDataSetChanged() straight after clearing, so the RecyclerView really drops the old rows even when nothing gets added back. I could instead clear only inside the empty branch. That would still leave the totals unset there, and it would repeat the clear in both arms. Doing it once before the split is simpler, and the server's totals hold for either outcome. In the empty case the size check now passes, so the no-data view and the existing error dialog appear. The net parse assumes formatedAmount returns something Double.parseDouble accepts for both totals. The old code already relied on that in the non-empty path, but now it also runs for empty responses, so I will check what the server sends there. The same stale-row pattern probably exists in the retopup ledger and the e-PIN request report, and they need the same treatment.

The test should load the ledger, then filter to a range two years back where the member has no entries. It should wait for the adapter count to reach zero, assert noDataView is visible, and check that creditedAmount reads "₹ 0".